Several screens open the PictureSelector image picker with a bare magic number, 188, as the request code, and check that same literal in onActivityResult. The number is repeated by hand at each call site and in comments. I want these screens to use the picker library's own named request code, so the launch and the result check are visibly tied to the library and cannot drift apart.

In this activity, onAddPicClick launches PictureSelector with forResult(188), and onActivityResult has a `when` branch on 188 that handles the picked images. It sets isReSelect and replaces the list. GoodsAddAct, PackageAddAct, WithdrawBankcardAddAct, PptgAddAct and MyShopAct follow the same pattern. The literal is only a convention, and the comments say "Request code 188 must match…". If one side is edited without the other, the pick is silently ignored. PictureConfig already exposes CHOOSE_REQUEST for this purpose, and some of these files already import PictureConfig for selection modes. Using it on both sides is better than declaring a new project-level constant. I am assuming CHOOSE_REQUEST is 188, which I still need to confirm against the library version in use. If it is, behaviour does not change.

In this file I add the PictureConfig import, switch forResult and the `when` branch to PictureConfig.CHOOSE_REQUEST, and reword the comment so it no longer quotes the number. The other activities get the same edit. I should also search for other places that still use a bare 188, including any that launch other activities for results and could collide. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still updates the image list, and that a cancelled pick leaves it unchanged.